Singleton bindings in our Koin modules, including this one that binds FragmentRouter, go through a separate registrar class that exists only for singletons, while other definitions go through the shared definition registrar. Having two entry points for the same job is confusing. We want one registrar for all definitions, with singleton registration and eager start behaving exactly as they do today.

Right now invoke builds a root-scope BeanDefinition for FragmentRouter with HfConfigFactory.INSTANCE, Kind.Singleton and no secondary types, and passes it with the Module to SingleDefinitionRegistrar.register. It then adds the returned SingleInstanceFactory to eagerInstances only if get_createdAtStart() is true. The same pattern repeats in CoreServiceModule, ProviderModuleLambda, ChannelsModuleDefinition and EpgModuleDefinition. EpgModuleDefinition already imports both app.koin.SingleDefinitionRegistrar and app.koin.DefinitionRegistrar, so the two helpers overlap. I give DefinitionRegistrar a singleton entry point that takes the same arguments and returns the same factory type. Every call site then switches over with nothing else changed, and Epg's extra import goes away.

I could keep SingleDefinitionRegistrar as a thin delegate. That would leave two names for one thing, though, so I update every caller. I leave the createdAtStart check at each call site, so whether a binding starts eagerly still depends only on the module flag.

A test should check two cases. With createdAtStart true, the FragmentRouter factory lands in eagerInstances. With it false, the set stays empty and FragmentRouter still resolves on first lookup under the root scope.